The chat screen launches the image picker with a bare 188 and checks the same 188 in onActivityResult. A comment is the only thing keeping the two in step. The web view screen does the same thing. These request codes, along with a bare media-type number used elsewhere, should refer to the picture library's own named values, so that launch and result checks cannot drift apart and readers can tell what the numbers mean.

Right now openPictureSelector calls PictureSelectHelper.openImagesDefault with a literal 188, and onActivityResult accepts results only when resultCode is RESULT_OK and requestCode equals 188. Nothing ties the two literals together except a comment. If someone edits one and not the other, picked images are silently ignored. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST for its choose request. I'll import PictureConfig and use that constant at both sites instead of creating a local constant, since the other screens that open the picker can then share the same name. The comment becomes a general note that the codes must match.

I'm assuming CHOOSE_REQUEST equals 188 in this library version, so the runtime behaviour stays the same. I should still confirm that value. The result handling itself is not touched: it still uploads each image separately, and a null or path-less item still returns early and skips the rest. The same swap belongs in the web view activity's openImagesLimit call and its result check. In the video edit screen, the bare 2 compared against getMimeType should become PictureConfig.TYPE_VIDEO. A test should check that choosing images in chat still triggers uploads, which proves the launch code and the result check agree.